The DESFire helper code is hard to read and review because raw hex literals are scattered through it. Application key settings are passed as bare bytes such as 0x0f and 0x0B, command codes such as 0xCA, 0x6F and 0xCD are hard-coded at each call site, and the NDEF TLV tag is compared against a literal 0x03. Some names also mislead: a buffer holding a file size is called appKeyBytes. I want these values to read as named, shared meanings, with clearer variable and parameter names and no redundant casts or temporaries. Card behaviour must not change.

Right now DesfireExtensions calls createApplication with (byte)(0x0f) in two places and ChangeAppLicationKeys with (byte)0x0B. In DesfireHelper the command bytes go straight into wrapMessage as literals, and the NDEF TLV check tests blockData[offset] against 0x03. Nothing here is broken. The trouble is that a reader cannot tell which byte is a key-settings value, which is a command and which is a TLV type, and the same value repeated at several call sites can drift apart when someone edits only one of them.

I'll give the two key-settings bytes names, KEY_SETTINGS_DEFAULT for 0x0F and KEY_SETTINGS_RESTRICTED for 0x0B, and use them where the application is created and where its keys are changed. The command bytes go through Commands.CREATE_APPLICATION, Commands.GET_FILE_IDS and Commands.CREATE_STD_FILE. The TLV comparison uses TLVType.NDEFMessageTLV. Keeping the constants next to the code that sends them is better than leaving inline comments, because comments don't stop the values from going stale. Alongside that I'll do a few small tidy-ups:
- rename appKeyBytes to fileSizeBytes, since it holds intToThreeByteArray(ndefFileSize);
- drop the redundant (byte) cast on fileNo, which is already a byte;
- return the readData result directly instead of through creditData;
- rename changeKeySettings's accessRights parameter to keySettings and remove the local copy that only aliased it.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to hold exactly the old byte, and I need to check the definitions in Commands and TLVType against 0xCA, 0x6F, 0xCD and 0x03. The NDEF comparison needs particular care: if the constant is declared as something other than a byte or int with value 0x03, the equality test could behave differently. Callers of changeKeySettings are unaffected because only the parameter name changes. The behaviour to pin down in tests is that the APDU bytes built by createApplication, getFileIds and the standard-file creation are identical before and after the change, and that NDEF TLV parsing still finds a block starting with 0x03.